The LottieStateBaseBinding constructor takes parameters with generic names: obj, view, localFieldCount, lottieAnimationView, and textView, textView2, textView3. Because of this, it is easy to misread which TextView becomes message, subtitle or title. The parameters should carry names that match the fields and the layout, as in the other binding base classes.

Right now the constructor takes a LottieAnimationView and three TextViews. It assigns textView to message, textView2 to subtitle and textView3 to title, and the Javadoc has to spell out that the order is message, subtitle, title. The leading arguments are named obj, view and localFieldCount and are passed straight to the ViewDataBinding super constructor. None of this is wrong, but the generic names hide the mapping. The sibling bindings in this same effort (SynAccountFragment, Welcome, DayLog and others) are being renamed to _bindingComponent, _root, _localFieldCount and to their field names, so this class should follow the same pattern.

This is a rename only. The parameter order, types and assignments stay the same, so callers in subclasses are unaffected, because Java matches arguments by position. The order comment stays useful and still holds. I considered reordering the parameters to title, subtitle, message, but that would break callers, so I keep the order. The risk is a self-assignment mistake, where a parameter is assigned to itself instead of the field, so each line needs an explicit this. A test should inflate the layout and check that each field holds the expected view.